The notification that BoosterActivity posts with the app name and the current intensity percentage does not build against the NotificationCompat.Builder API. Its builder calls use unclear single-letter method names that match no documented method. The notification should again carry the small icon, title and "intensity" text, not be ongoing, open the activity when tapped, use the app's channel on newer Android, and be testable.

Right now the builder chain calls q, j, i and o, then h for the pending intent, g for the channel and b to produce the Notification. None of these names is clear, and none corresponds to a documented NotificationCompat.Builder method. So the code either fails to compile against the declared library or depends on something nobody can read. Each call maps clearly to its documented counterpart: q to setSmallIcon with R.mipmap.icon, j to setContentTitle with the app name, i to setContentText with the intensity title plus seekBar.getProgress() and a percent sign, o to setOngoing(false), h to setContentIntent, g to setChannelId and b to build. I am only renaming. The arguments, the S-onward immutable PendingIntent branch, the channel creation with vibration off, and the notify id 125488 stay exactly as they are.

The surrounding try/catch turns any exception into a log line reading "Null pointer Exception", so a runtime failure here would go unnoticed. That is a good reason for a test to assert on the result. The new Robolectric BoosterActivityTest imports NotificationManager and Notification, so it probably checks this. It should verify that a notification with id 125488 is posted, with the app name as title and text showing the current percentage, that it is not ongoing, that its content intent targets BoosterActivity, and that on O and later it uses NOTIFICATION_CHANNEL_ID.